The class in androidx.transition that holds the app's shared state has the meaningless name F_2. It keeps preferences, the preferences editor, the selectedTab and currentTab counters, cached lists, typefaces and the device id. Every reader of the exit handler, the settings listener and the activities has to guess what it is. I want it renamed to a descriptive name everywhere, with behaviour unchanged, so the shared state is easier to follow and maintain.

ExitActionHandler touches F_2 in two branches. In case 0, when finishOnAction is set, it sets selectedTab and currentTab to 0, clears MainActivity.showcaseView and finishes the host activity. In the default branch it opens the store page, taking the hl parameter from the "Lang" preference with "en" as the default, and then resets the same fields when it finishes. The name F_2 says nothing about its purpose, and the comment in case 0 repeats the name. I'll rename the class to AppGlobals, which fits its role as a holder of process-wide statics. The other option is to move these fields into separate holders, but that is a much larger change and would put behaviour at risk. A plain rename keeps every field name and value as it is.

The class declaration itself has to be renamed. So does every import and every reference: SettingClickListener, MainActivity, SplashActivity, this handler, and probably other callers that also need a look. Comments that mention F_2 should be updated too. Nothing here should change what the code does, so the build compiling is the main check. A test should still confirm two things. Both exit paths reset both counters to 0, and the store URL uses the saved language or "en".